The graph model's port lookup by ID only checks ports on top-level vertices. Ports belonging to vertices nested inside other vertices come back as null. Lookup should find ports at any depth, the same way vertex and edge lookup already do. Without that, edges cannot be attached to ports on nested vertices.

Right now getPort loops over fVerticesById.values() and checks only each vertex's own getPorts(). The Javadoc even admits that nested ports are not found. getVertex already reaches nested vertices by walking inner elements, and the test shows that getEdge finds a nested edge too. So getPort is the odd one out. An edge whose target is a port on an innermost vertex probably cannot be resolved because of this. I'll add a private recursive helper, findPortById. It checks the vertex's own ports first, then walks getInnerElements() depth-first, recurses only into elements that are Vertex instances, and returns the first match. getPort keeps its outer loop over top-level vertices and returns null when nothing matches.

Depth-first order means that if IDs were duplicated, the first port found in that order would win. That is acceptable as long as IDs are unique. The Javadoc should now describe the nested search. A test should create a port on an innermost vertex, assert that getPort returns the same instance, and then add an edge targeting that port and check its target ID.